The biometry bottom sheet can only be opened when the caller already knows which identity provider it is for. Some screens, such as profile settings, do not know this, and today they cannot open the sheet. When no provider is given, the sheet should use the provider the user signed in with.

The presenter also has to keep compiling and behaving the same now that the app-state repository, the registration status optional and the click-tracking recorder expose their values through different accessors. Button handling and the existing click events must not change.

Right now `loadContent` takes a non-null `IdpType`. On every present registration status it passes that value as the opened-for provider to `DefaultBioStatusBottomSheetContentFactory.create`. The signed-in provider comes in as `bioIdpType`, read through `appStateRepository.idpType!!`. A caller with no provider of its own has nothing to pass. I'll make the parameter nullable and, when it is null, fall back to `bioIdpType` inside the subscription. That value is read fresh for each status, so the fallback follows whatever the repository reports at that moment rather than a value captured once. I could have made callers look up the repository themselves, but that would repeat the same lookup at every call site.

The repository now exposes the provider through `getIdpType()` instead of the `idpType` property, so every read changes: the mapping in `loadContent`, both button handlers, and the `requireNotNull` guard in `onSecondaryButtonClick`. The guard keeps its current order, running before `viewState.dismiss()`. The primary button still has no such check. The `!!` on the old property goes away. I still need to confirm what nullability `getIdpType()` actually reports, because the factory's `bioIdpType` parameter is non-null.

The optional's `get()` is typed nullable even after the `isPresent()` filter, so I'll assert it with `!!` before handing it to the factory. `ProfileBioStatusPresenter` moves to `isEmpty()` and `get()` for the same reason. Click tracking now goes through `recordClick`, probably from the screen recorder the presenters delegate to, in place of `sendClickEvent`. The event names stay "update" and "enhance", and other buttons still send nothing.

Other callers of `loadContent` should still compile, since a non-null argument fits the nullable parameter. A test should cover three things. With a null provider, `create` receives the repository's provider in both positions. With an explicit provider, that provider is passed first and the repository's second. A tap on UpdateBiometry or RaiseBioLevel records a click with the same name and button as before.